The favorite button on the festival delegate detail screen still builds TSImageButton with the old argument names and the old checkable property. TSImageButton's API is being renamed across the app. This screen needs to follow the new names so it compiles and keeps the favorite toggle working.

Today the detail screen constructs TSImageButton directly inside ankoView, passing `description` and `drawable`. It then sets `isCheckable = true` so the filled and unfilled favorite icons can swap. The helper's call site now passes `normalDrawable` and `text` to the constructor, and the gig view holder sets `checkable`. That suggests TSImageButton now names its constructor parameters `text` and `normalDrawable` and exposes `checkable`. If so, this call site breaks. I'm renaming the two arguments and the property and keeping everything else: the same drawables, background colour, `checkedDrawable`, and theme 0.

I could switch to the `tsImageButton(text, R.drawable.ic_favorite_unfilled)` helper, as the gig view holder does. I'll keep the direct ankoView call, because the favorite button is assigned to a field with its own init block. A minimal rename keeps the risk small. The comment about showFavoriteButton being read during the base constructor still applies and stays. A test should check that toggling isChecked swaps to the filled icon.